The preferences DataStore setup in ModuleProvider types its dispatchers with unclear short-named types, z4.e_2 and z4.d_2 (reached as z4.d_2.f). That hides which coroutine dispatcher the store actually runs on. The code should refer to the real kotlinx.coroutines scheduler types so its threading is clear at a glance, with no change in behavior.

Right now the setup declares a local baseDispatcher typed as z4.e_2 and taken from F_2.a, and the store's scope is built from a dispatcher typed as z4.d_2 and taken from z4.d_2.f. The dispatcher is combined with the job from x_2.c() through X0.n_2.M and passed to x_2.a to make the ContextScope. The short names don't say what they are. Most likely they are kotlinx.coroutines' DefaultScheduler and the IO scheduler singleton, so the store's work runs on the IO pool. I'll retype baseDispatcher as DefaultScheduler, still assigned from F_2.a, and point dispatcher at DefaultIoScheduler.INSTANCE. That needs imports from kotlinx.coroutines.scheduling.

I'm keeping the existing wiring through x_2 and X0.n_2 as it is and only replacing the unclear type references. This fits the wider cleanup that already moved TasksViewModel from u4.a_2.SUSPEND to BufferOverflow.SUSPEND. Before committing, I need to check that F_2.a really is declared as DefaultScheduler, or the assignment won't compile.

A test should confirm the store still reads and writes on the IO dispatcher. It should also confirm the SharedPreferences migration in G1.c_2 still runs once over the migrated keys.